The firmware protocol class is full of bare numbers: 88 and 76 for the command-block and payload sizes, 8 and 10 for I/O-failure and invalid-data results, and 12296 and 12295 for the two "frame unqualified" results that still carry a reply. Callers compare these results against the named codes in IddkResult, so the class should use the same named codes and the shared block-size definitions in FirmwareData. That makes each check readable and keeps it in step if a value is ever redefined. Behaviour and returned codes must stay exactly as they are.

Today FirmwareProtocol hard-codes every size and result code it uses. The constructor sets cmdRealSize to 88. getStatusBlkRemainLength computes iLength minus 88 plus 76. setCommandBlkData and getStatusBlkData both cap at a local blkSize of 76. The wakeup, send, receive and two transfer paths set results of 8 on a failed or zero-length USB operation and 10 on a short write, a mismatched command code, an oversized reply or a length that does not fit the caller's buffer. The two transfer paths also treat 12296 and 12295 like success so the output data is still read. The numbers are correct, but nothing ties them to the codes callers check against.

The project already defines these values by name. FirmwareData has the command-block sizes, and IddkResult has the device I/O and segmentation results. So this is a pure naming change. I map 8 to IDDK_DEVICE_IO_FAILED, 10 to IDDK_DEVICE_IO_DATA_INVALID, 12296 to IDDK_SE_LEFT_FRAME_UNQUALIFIED and 12295 to IDDK_SE_RIGHT_FRAME_UNQUALIFIED. The 88 becomes FirmwareData.COMDBLK.SIZE and the 76 becomes FirmwareData.COMMAND_BLK_SIZE. I still need to open those definitions and confirm each holds exactly the number it replaces, especially the left/right pairing of the two unqualified-frame codes, which is easy to swap. The name COMMAND_BLK_SIZE is a bit unclear, since here it sizes the status-block payload as well as the command payload. I use it because it is the existing definition whose value is probably 76.

I could have added private constants inside this class instead. But that would create a second set of definitions that could drift from what callers use, which is the problem I am fixing. Pointing straight at IddkResult and FirmwareData keeps a single source for each value.

Some literals stay. The 104-byte bulk buffer has no shared constant I know of, so new byte[104] remains. The comparisons against 0 for success stay as they are, since that is not a named error. The comments still quote 88, 76, 8 and 10. They stay accurate as long as the constants hold those values, and they help explain the arithmetic, so I leave them.

Nothing should change at runtime, and the edge cases are the existing ones. A header length of 88 still gives a 76-byte payload. A length above 76 still makes setCommandBlkData return without copying, and getStatusBlkData still copies nothing for an oversized, null or too-small target. In the wakeup loop, the I/O-failure code still sticks across retries once set. In the receive check, the two unqualified-frame codes still get the expected-size test, and an oversized expectation still becomes the invalid-data code. Both transfer paths still pass those two codes through so the output is read. Because the size constants are used inside arithmetic, an int value and plain field access matter. I will confirm COMDBLK.SIZE is a static field reachable from here.

A test should pin down the exact numeric equivalence, since that is the entire contract. It should assert the two size constants equal 88 and 76 and the four result codes equal 8, 10, 12296 and 12295. It should check getStatusBlkRemainLength returns 76 for a header length of 88. It should check that a mocked short write yields 10, a negative write or read yields 8, and a mismatched command code yields 10. Finally, a status result of 12296 or 12295 should still lead to the output read and be returned to the caller unchanged.